When the reload menu finishes its animation, it decides whether to step back a page using the world list as it was when the menu opened. Worlds removed or changed meanwhile aren't counted, so the menu can land on an empty or wrong page.

Right now `Reload` reads `AFMonde.FM()` into `section` at the start, before the inventory is built. The scheduled task fills the slots over several ticks. Only when it reaches the end, cancels `RunTask` and resets `itemSlot` does it use that same `section` to compute `totalWorlds` from the "Monde" keys and shrink the page. Any change to the world file during the animation is therefore invisible to that check. This is probably the case when the reload rewrites the file.

The simplest fix is to fetch the section inside the finishing branch, just before `totalWorlds` is computed. Nothing else in `Reload` appears to use it, so there is no reason to keep it at method scope. Caching it in a field would bring the same staleness back. A test should remove a world while the menu is animating and then check that the page is reduced based on the updated list.